Gesture action types are scattered around the code as bare integers like 5, 4 and 1. In AddGestureActivity, the check for "special" actions before deleting conflicting entries is hard to read, and it can drift from the values other code writes. Each type should be referred to by a clear, shared name.

In AddGestureActivity there are two places, one in each save path, that loop over mActionBeanList when mNeedDelete is set. Each deletes any bean whose actionType is 5 and whose keyTag matches mActionBean's keyTag, unless its entryName is the same. Other places store the same meaning as a raw 5: the gesture helpers, GestureListActivity and the selection fragment. If those writers and this reader ever disagree on the number, conflicting special bindings quietly stop being deleted. I'll compare against the named constant on ActionBean, ACTION_TYPE_SPECIAL, and update the writers in the same sweep so all code shares one definition.

The value itself shouldn't change. Stored rows already hold 5, so the constant has to keep 5 or existing databases would stop matching. I'm not adding a new helper method here because a plain named comparison keeps the change mechanical. A quick test is to save a special gesture whose keyTag matches an existing entry with a different entryName, then confirm the old entry is removed.